The data-binding class names around the server-location screen are confusing. The abstract base binding for the screen has a numbered name, and it is imported under an alias that matches a different, concrete binding for the automatic-location view. A leftover duplicate constant is also only read into unused locals. The names should say what each class is, so the screen's code and the binder mapping are easy to follow.

Right now the fragment imports the abstract base binding, ServerLocationBinding2, aliased as ServerLocationBinding. Elsewhere a concrete class really is named ServerLocationBinding, and it binds the automatic view (HopBinding's implementation). So the name in the fragment points at a different class than the one that carries that name. I'm renaming the abstract base to ServerLocationBaseBinding and the automatic-view implementation to HopBindingImpl, so each name matches its role, like the other *Impl classes. The fragment then drops the alias and uses the real name for weakBinding and for the DataBindingUtil.inflate result. Keeping an alias would hide the mismatch again. Since only the type name changes, toolbar access and the rest should behave the same.

DEFAULT_VALUE2 duplicates DEFAULT_VALUE, and ServerLocationObserver only reads it into locals that are never used. I'm deleting both together. Other references need updating too: ServerLocationBindingImpl's superclass, DataBinderMapperImpl's imports and construction, and the MainActivityBinding → MainBindingImpl rename used by MainJobsTest. I'll also remove the redundant casts in the observer. Nothing should change at runtime. A test should confirm that inflating fragment_server_location yields a ServerLocationBaseBinding, and that the automatic layout tag maps to HopBindingImpl.